When no user ID is stored, the staff check-in/check-out request sends the literal text "null" as the user ID. The same happens on the gate-in/out, visitor and truck screens. The server should never receive a made-up "null" ID. It should get the real value, or nothing when the value is missing.

In this fragment, loadData builds the staff_attence call with shareUtils.getStringData(Global_Class.MY_PRIF_USER_ID)+"". The code comment says so directly: a missing value turns into the string "null". The server then probably treats that as a real but unknown ID instead of a missing one. The concatenation is the only cause. I'm passing the stored value straight through so Retrofit sees the actual String, or null. Retrofit probably leaves a null parameter out of the request, but that depends on how the API interface annotates it, so I still need to check that. I'm dropping the comment because it will no longer be true.

The same pattern appears in the other staff, visitor and truck screens, on the user ID and also on ACCESS_TOKEN, so I'm fixing those the same way. Values like Global_Class.Userid and getGateId() also go through "" concatenation and still need a look. A test should check that a missing stored user ID does not produce a request carrying "null", and that a stored ID is sent unchanged.